When recommendation rows are bound, the "lp-test" message that logs the new-recommend count is written through Log.print, so it appears in normal output. This is developer trace noise. It should be emitted only at debug level, so regular logs stay clean.

In the recommend binding path, each new-friend row whose position is below newSize gets the new-friend background. It then logs "-----bindRecommend-------newRecommend" plus newSize under the "lp-test" tag via Log.print, before delegating to bindUserRow. That call runs on every bind of every new-friend row, so it floods general output with a test tag. The fix is to route it through Log.debug with the same tag and message, so it can still be turned on while investigating. I keep the tag and text unchanged so anyone grepping for them still finds it. Removing the line outright would lose a useful trace.

Log.debug probably takes the same (tag, message) signature as Log.print, and I still need to confirm it exists with that shape in the project's Log class. Other files likely get the same treatment. Nothing about the background choice or the bindUserRow arguments changes, so binding behaviour stays the same. Tests only need to confirm rows still bind with the right backgrounds. The log level is not worth a dedicated assertion.